In CGAdjustHelper, the first-open and new-user event reporting each build a throwaway local HashMap named map1 just to pass it to adjustTrackEvent once. This clutters the code and reuses the same name in two places. Tidy it without changing which events are sent or when.

Today the first-open path checks the ADJUST_FIRST_OPEN_SEND flag or isResendEventEnabled. It then creates a final HashMap called map1, hands it to adjustTrackEvent with firstLaunchEventToken, and saves the flag. The new-user path returns early when newUserEventToken is empty. Otherwise it makes its own map1 and tracks the event. Neither map is ever filled or used again, so each local only exists to be passed once. I'll pass a new HashMap inline at both call sites and let the diamond infer the type from adjustTrackEvent's parameter, probably a map of String to String.

Behaviour has to stay exactly the same. A fresh empty map still goes out on every call, so nothing about the payload changes. The guard conditions and the flag save stay untouched. The same kind of inlining is being applied to one-use locals in other classes, so this fits that cleanup. A test should show that the first-open event fires once and then again only when resend is enabled, and that the new-user event is skipped when its token is empty.